Our logging calls are hard to read and review. Call sites use a tag accessor and level methods with single-letter names, such as `.b(...)` or `.d(...)`. Nobody can tell from the call whether a line logs an error, info, debug or verbose message. This hides mistakes, such as a failure logged at a chatty level, and makes new code easy to get wrong. Every call site, starting with the voice channel and game voice handling, should use the familiar Android-style level names instead. Each message must stay at the same level and keep its tag, text and format arguments.

In `IndieGameVoiceApiHandler`, every log line goes through `LogUtils.a(TAG)` followed by a single-letter level method. The messages show which letter means what. "joinChannel failed" and "call joinChannel first" go through `b`, so `b` is probably error. "permission not granted" and the stale-channel notice in `joinChannel2` use `c`, probably info. "joinChannel success" and the channel id use `d`, probably the quietest, verbose level. The per-tick mic status string in the status reporting path uses `a`, which is probably debug. The letters carry no meaning, which is the whole problem: a reviewer cannot check the level of a message at a glance.

I'll replace these with `tag(TAG)` and `v`/`d`/`i`/`e`, following the mapping a→d, b→e, c→i, d→v. Picking names by how a line reads would be tempting but wrong. For example, `d` looks like "debug", yet here it is the verbose slot. So I rename strictly by the existing mapping and never re-level a message, because that would silently change what shows up in production logs. I also considered moving call sites straight onto `android.util.Log` or another logger. I'm rejecting that because `LogUtils` probably does more than forward, such as tag handling and `%s` formatting. Swapping the backend would be a behavioural change, not a readability one.

The same rename has to happen everywhere `LogUtils` is used, not just in this handler. `VoiceChannelManager`, `AgoraSdk` and `AnchorAudioRoomLiveUtil` all use it, and the static form `LogUtils.c(...)` becomes `LogUtils.i(...)`. Other files surely do too, so a project-wide search is needed. `LogUtils` itself must expose the new names, and I still need to check whether its old names stay as aliases or go away. There are several overload shapes to preserve: format strings with varargs, a bare `Throwable` passed to the error method, and calls that cast a string to `Object`. That cast suggests overload ambiguity between `String` and `Object` or varargs, so the renamed overloads must resolve the same way.

A test should pin down that each new method routes to the same underlying level the old letter did. It should cover the tag, `%s` argument formatting and the `Throwable` overload. It should also confirm that the static `i` and the tagged `i` land at the same level.